The surface-release path in DeferredActionRunnable casts state.callbacks to CopyOnWriteArrayList before looping over its entries. That cast adds nothing and pulls in an import used only there. The loop should read the field directly, and clearing each target before the surface goes away should work as it does now.

Right now, when surface is non-null, the runnable loops over state.callbacks through a cast to CopyOnWriteArrayList<SurfaceCallbackEntry> and calls entry.target.setSurface(null) on each entry. The comment says targets are cleared before the surface is released. The cast is the only reason the java.util.concurrent.CopyOnWriteArrayList import is there. If the field is already declared with a type the enhanced for-loop can use, the cast is noise, and it ties this code to one concrete list class. Dropping it and the import leaves the loop the same. The same kind of redundant cast is being cleared from field reads in other files too.

I still need to check the declared type of state.callbacks. The loop needs it to be an Iterable of SurfaceCallbackEntry, or it has to compile with the loop variable typed as SurfaceCallbackEntry. I should also check that no other code in this file uses CopyOnWriteArrayList before I remove the import. There is nothing here to unit test beyond compiling. A regression check should confirm that every registered target gets setSurface(null) when surface is non-null, and that nothing is called when surface is null.